Server pushes that answer a set request never reach the app's callback. When a push matches a pending entry in the callback registry, the set-callback branch breaks instead of calling success. Callers of set operations then never learn the result. The push should call the registered callback's success with the push params.

In the set-callback branch, AlinkMessenger looks up SdkConfig.callbacks by rspID. It also checks that the account matches. It then casts the stored entry straight to ICallback to log it and to call success(params). The registration side (registerCallback) does not store a bare ICallback. It stores a Map with the callback under "value", probably next to other data such as a timestamp for the cleaner thread. So the direct cast fails at runtime, and no success callback ever fires. I'll unwrap the Map and take "value" in both places, the log line and the success call. I won't change registration to store bare callbacks, because the cleaner probably depends on the wrapper's extra fields. That needs a look.

I still need to check the other readers of SdkConfig.callbacks. These are the "-1000" and "-2000" push types and the fail paths. Any of them that cast to ICallback the same way should be unwrapped too. The removal after use stays as is. A test should register a callback and deliver a signed push with that rspID for the current account. It should then assert that success receives the params and that the entry is removed. It should also check that a push for a different account leaves the callback untouched.